The gift dialog does not build against the project's shared code. It imports RequiresApi and Nullable from the wrong place, and it reads the stored system-parameter JSON under a config key that is not the one the rest of the app uses. The dialog should compile and read the same stored parameters as the other gift and splash screens. Then the gift-count choices come from the saved config.

Right now GivingGifDialog imports RequiresApi and Nullable from the unnamed package instead of androidx.annotation. It also looks up the system-parameter JSON with ConfigKeys.SysParamKeys.SYS_PARAM_KEY. The sibling screens are moving to androidx.annotation and to ConfigKeys.SettingApi.sysParamUrl. That covers CommonBottomGiftDialog, GivingGifDialogK1, TimeCountDownWebActivity and SplashActivity2. If this dialog keeps its own key, it can read a different entry from what is stored, or fail to compile. Either way the parsed SysParamBean can be null, seng_gift_num never gets read, and the existing comment already notes the result: giftCountPop stays null and the count button does nothing.

I'll change only the two imports and the key. The PrefsStore name stays PrefKeys.PREFS_NAME and the try/catch stays as it is. Keeping the catch matters: empty or malformed JSON still falls through quietly and leaves the picker unbuilt. A test should store a SysParamBean JSON under ConfigKeys.SettingApi.sysParamUrl in PREFS_NAME and check that the count list fills from seng_gift_num. It should also check that an empty value leaves giftCountPop null without crashing.